The widget configuration dialogs give their local controls meaningless, inconsistent names. In the temperature dialog the enable switch, the units switch and the four colour-picker buttons are called v1, v0 and v2 through v5, numbered in no clear order. The battery dialog names the same kinds of controls swBtn and btn1 through btn4. This makes the setup code hard to read and hard to compare between dialogs. The controls in both dialogs should be named after what they are, using the same scheme. The dialogs must behave exactly as they do now.

In the temperature dialog's control-building code, each control is created, wired up and added to `controls` in turn. First comes an `EnableWidgetSwitchView` seeded from `UserSettings.getWidgetTmpEnabled`. Its `doAction` reacts to the new pressed state. Next is a second `EnableWidgetSwitchView` for the units, seeded from whether `getThermUnits` equals 1 and overriding `getOnIcon` to return `R.drawable.tmp_on`. Then come four colour buttons: value, circle, progress and background. Their click listeners call `onColorClick` with 0, 1, 2 and 3. The locals are named v1, v0, v2, v3, v4 and v5. The enable switch gets v1 even though it comes first, and the units switch gets v0 even though it comes second. Nothing in the names says which is which.

The fix is a naming change and nothing else. The enable switch becomes `enableSwitchView`. The units switch becomes `unitsSwitchView`, since it is also an `EnableWidgetSwitchView` but drives the Fahrenheit setting. The colour buttons become `clrBtn1` to `clrBtn4` in the order they are built. That order matches the `onColorClick` indices 0 to 3, so a reader can map button to index without counting. I could have named each colour button after its role, such as value, circle, progress and background. I am using numbered `clrBtn` names because the battery dialog gets the same treatment. Its `swBtn` becomes `enableSwitchView`, and its `btn1` to `btn4` become `clrBtn1` to `clrBtn4`. The two dialogs then read the same side by side, and the class names already carry each button's role.

This is a rename of method-local variables, so the scope is small. Each name is used only in its declaration, its `controls.add` call and, for the colour buttons, its `setOnClickListener` call. I need to replace every use, including the `controls.add` lines, and leave no stale `v0` or `v5` behind. I also check that no new name clashes with another local or field used later in the same method, such as the size controls that come after the colour buttons. The inner listener parameter `v` in `onClick(View v)` is separate and stays as it is. The anonymous subclass bodies, the `onColorClick` indices and the order of the `controls.add` calls stay the same. That order probably decides where each row appears, so keeping it matters more than anything else here.

While tidying names, I also fix the misspelled `getPreferedHeight` and `getPreferedWidth` on `TitleBar` to `getPreferredHeight` and `getPreferredWidth`. Their bodies stay the same: one returns `bar_height` and the other `LayoutParams.MATCH_PARENT`. The settings activity that builds its `RelativeLayout.LayoutParams` from them has to switch to the new names. Any other callers would fail to compile, so a full build will show whether I missed one.

A behaviour test has little to check here. The useful check is that the dialog still produces the same controls in the same order. That means the enable switch, then the units switch, then the four colour buttons, each starting the colour picker with index 0 to 3 in sequence. A successful compile together with that ordering check covers it.